The user-flow tests for sign-in, registration, password reset, phone binding and the profile screens carry two bits of boilerplate. Each test class needs an @Before hook that clears the app's tap filter; without it, the first tap of a test can be swallowed because the filter remembers a click from an earlier test. Each test also opens a second try-resource just to read back what the fake server received. Taps should work from a clean state with no per-class setup, and a test should be able to ask the server it already holds what was sent.

Right now AsUser.tap idles the main looper, locates the view on screen and sends a finger's touch events at its centre. Before any of that can work, each test class calls AsUser.freshProcess() in an @Before. That method uses reflection to set RxClickUtils.sLastClickTime back to 0, so the click filter does not treat a tap in this test as a repeat of one from the previous test. Every test that reads a request back also wraps its LocalServer in a ServerRequests. The requests are read back from that object, with jce for TAF endpoints like "/open/sms/login" and wup for "personHomePage".

The cause is the debounce state. sLastClickTime is static, so it outlives a test. Each test restarts the clock, so a time stored in one test can sit close to or ahead of the next test's clock. Tap-based code then drops the click without any error, and the test fails later and far from the cause. Needing a hook for this in AccountJobsTest, BindPhoneTest and UserScreensTest is fragile: a new test class that forgets it fails in a confusing way.

I'd rather the reset live where the tap is made. I'll move tap out of AsUser into the shared AppStart, next to launch, start and signIn, and have that shared tap deal with the filter's memory before it sends the touch. I still need to confirm this in AppStart itself. Then no test class needs the hook. freshProcess, the org.junit.Before imports and the @Before methods can all go. UserScreensTest keeps its @Before, which now only calls AppStart.signIn(7, null). AsUser shrinks to what a user looks at: mineTab, nextScreen, nextIntent, waitFor, and a new profile() helper. That helper replaces the manual "tap user_homepage_info, then nextScreen" step in UserScreensTest. Its mineTab switches to AppStart.tap as well.

For requests, the extra resource only exists to wrap the server a test already has. I'll read straight from the server instead. AsUser.sent(server, path, struct) decodes a JCE body into the struct the caller passes in, which is why AsUser starts importing LocalServer, JceInputStream, JceStruct and List. AppStart.wupRequest(server, name, struct) covers the wup case. With that, each try block holds only the LocalServer, and ServerRequests may have no users left. I need to check for other callers before deleting it.

Edge cases. A request read has to happen after the app has actually sent the call. Today the reads in AccountJobsTest and BindPhoneTest follow a waitFor on isFinishing or a toast, but the personHomePage reads in UserScreensTest follow no waitFor, and I'll keep that order. I also need to decide what sent returns when a path was hit more than once, for example a code resend, and make it match what ServerRequests did. BindPhoneTest reads two different paths from one server, which has to keep working. The tap filter's debounce also applies within a single test. Back-to-back taps like iv_bottom_tab_home then iv_bottom_tab_mine must still be delivered, so the shared tap has to handle that case too, not just the first tap of a test.

The tests that pin this down are the existing flows with the hook removed: SMS login, mobile registration, password reset, the Facebook screen, bind and rebind, and the mine tab. They should pass in any order and when run alone. The asserted request fields, such as mobile ending in "81234567", smscode "4321", sessionData and sha1Psw, show that the new readers decode the same bodies the old ones did.